The banner-ad lifecycle code is hard to read. It is full of throwaway locals that only alias `this.bannerAdView` or hold a one-time message string. This is worst in the resume collector, but it also shows up in the related observers and collectors. I want these read directly through the field so the resume-reload logic is easier to review, with no change in behaviour.

In `ResumeReloadCollector.invokeSuspend`, the resume path copies `this.bannerAdView` into locals named `bannerAdView` and `bannerAdView3` just to call `log`. The request branch declares `msg`, assigns "requestAds on resume" on a separate line, and then logs it. None of these locals is used anywhere else. Calling `log` on `this.bannerAdView` directly with the same strings produces identical output. The condition chain stays untouched, so behaviour is the same. That chain is ON_RESUME, `resumeCount > 1`, `adViewGroup` non-null, visible, available, `started` and `ready`. The increment still happens before the check, so the first resume never re-requests.

The same cleanup belongs in the sibling classes. In `BannerLifecycleObserver` and `BannerStateCollector`, the `FrameLayout` and `View` aliases can go, and the unclear `z3` should become `visible`. `BannerRefreshCollector` holds `trigger` in an oddly named local before its `instanceof Start` check, and that local can go too. One alias has to stay: the `Loaded` branch needs a local `container` so the null check and the `attachAd` call use the same value. Once the aliases are gone, the `FrameLayout` import in the observer becomes unused and should be removed. Tests should pin down that the first resume never requests and that a later resume requests only when every flag holds.